The DTO constructors in the bapi response package report missing fields, and build enum serializers, through an unclear helper, kotlinx.coroutines.flow.h_2, with cryptic method names like N and k. This code should call the real kotlinx.serialization internals instead. Then readers can tell what each call does, and the DTOs stop depending on an unrelated coroutines package.

Each of these synthetic constructors takes a bitmask of seen fields. It checks that mask against the required-field mask, 0 here, so the check never fires. On failure it calls kotlinx.coroutines.flow.h_2.N with the mask, the required mask and the serializer's descriptor, then throws null. That call is meant to raise the missing-field exception. Its name and package hide that, and tie serialization code to a coroutines class. The honest target is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes those same three arguments. I keep the arguments and the trailing throw null exactly as they are, so behaviour stays the same.

The same cleanup applies across the other DTOs in the package. In BapiPaymentRequirementDto, h_2.k also builds the BapiPaymentType enum serializer, so that becomes EnumsKt.createSimpleEnumSerializer with the same serial name and values. Each file needs the new import. Some classes still carry @kotlinx.serialization.f_2 annotations. I leave those alone for now, though they probably need a look later. A test should decode each DTO with fields missing and check that defaults and nulls still apply.